The game driver used by the tests and by the README's start command can only tap the 800x480 screen. Turning world map pages, scrolling the shop's gun list and entering a redeem code cannot be done from the start command at all. Where tests need them, each test carries its own hand-written copy of the touch or dialog code. I want the player to be able to drag from one point to another and to type text into the open text dialog, the same way for every test and for the start command, so whole play sessions can be scripted.

Today `GamePlayer.tap` does everything inline. It finds the content view, scales the 800x480 point to the view's real size (falling back to 1 when the width or height is 0), and dispatches `ACTION_DOWN`. It then plays 0.05 s, sends `ACTION_UP` at down time plus 50, and plays 0.2 s. Drags exist only as copies outside the player. `WorldMapTest` has a static `drag` that repeats the scaling and sends ten `ACTION_MOVE` steps 20 ms apart, playing 0.02 s between them. `ShopTaps.scrollGuns` has its own variant with 16 ms steps and a final 0.5 s play. `RedeemPlay` fills the `EditText` of the latest `AlertDialog` and clicks its positive button by hand. `Start` can only parse taps, so it has no way to reach these actions.

I'll pull the view lookup, scaling and dispatch into one private `touch(action, down, time, x, y)` and build `tap` and a new `drag(x1, y1, x2, y2)` on top of it. Keeping one place that knows the scale means taps and drags can't drift apart. `drag` takes both coordinates of each end, unlike the old `WorldMapTest` helper, which only moved along x. That lets the vertical gun-list scroll use it too. I'll keep the `WorldMapTest` rhythm: ten moves 20 ms apart with 0.02 s of play before each, `ACTION_UP` at plus 220, then 1 s of play. `type(text)` wraps what `RedeemPlay` does now and plays 0.2 s afterwards.

Folding `scrollGuns` into `drag` changes its timing. Moves now come after the play, not before, at 20 ms steps, and the scroll settles for 1 s instead of 0.5 s. The distance stays `dy`, and the comment about the 20 units needed to start scrolling should still hold, but the shop tests need a run to confirm the scrolled positions don't shift. `type` assumes a dialog is open and that its view is an `EditText`. With no dialog it fails on a null, which is acceptable for a test driver, but the start command should only call it when the script asks. The start command's parser then has to recognise drag and text steps. It should split on the last `@`, so that a code containing `@` still parses.

Tests should pin down several things. The world map page index should go down and back up with `player.drag`. The shop list should scroll as before through the shared drag. The redeem flow should still see its answer after `player.type(code)`. A start run with a drag step and a `text:` step should show the screens changing as expected.